The HLS chunk-iterator helper, along with several other support classes, fails to compile. It imports a UI style class it never uses, and the ExoPlayer types it does use are never imported. The build should pass with correct imports and no unused UI dependency.

This class builds per-track chunk iterators and finds where the next HLS segment or part starts. It imports com.google.android.exoplayer2.ui.R$style, which has no reason to be in a media-source helper. It also refers to Format, MediaChunkIterator, TrackSelection, DataSpec and TransferListener without importing them. Nothing in app.support provides those names, so they will not resolve. The same problem shows up across the package: MediaChunk, BaseMediaChunk, ByteArrayDataLoader, DataLoader, the RTP data sources and others are missing their ExoPlayer imports, and several carry the same stray R$style import.

The fix is to drop R$style and import each type from its real ExoPlayer package. I won't add local copies or aliases of these types, because that would only set up name clashes with the library. The new imports go after the existing java.util block. That ordering is a little untidy but does no harm. The change touches no behavior. The check is that the whole package compiles and that the existing chunk and playlist tests still pass. I still need to look at the files not covered here for further leftover R$style imports.